In the alerts list, a row for an alert with no routes can show route badges that belong to a different alert, because the row was recycled. Stale badges and stale "affects" text should never appear on a reused row, since they misreport which routes an alert covers.

Right now the badge container is cleared with removeAllViews only inside the branch where alert.routes is not empty. When a recycled holder that once showed a routed alert is bound to an alert with no routes, that branch is skipped, so the old badges stay in alertHolder.badges. The fix is to clear the container every time before the check on alert.routes, so every bind starts empty no matter which branch runs. Clearing in an else branch would also work, but clearing once up front is simpler and doesn't depend on the branching staying as it is.

The same recycling problem probably affects alertHolder.affects. The non-routed path presumably sets that text, and a routed alert on a reused row could carry it over. So I'll blank it inside the routed branch. I still need to check that the other path always sets affects. A test should bind a routed alert and then a route-less one to the same holder, and check that no badges remain. It should then go the other way and check that affects is empty.